Robolectric tests cannot press buttons in dialogs whose buttons are built in code without resource IDs, so a test cannot drive such a dialog to a choice. Tests need a way to press a visible control by its label, failing clearly when no such control exists.

AppRun is a final helper class for tests. Its existing helpers end by idling the main Looper through shadowOf. Dialogs that build their buttons in code often give them no IDs, so findViewById cannot find them. The text the user sees is the only stable handle. I will add a static clickText(root, text). It walks the view tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text matches exactly. It then calls performClick and idles the main Looper, so handlers that were posted, such as a dismiss, have run before the test asserts.

Because the match checks for TextView, Buttons match as well. Matching is exact and case-sensitive, and only the first match in traversal order is pressed. If no view matches, the method throws an AssertionError that names the text, so the test fails loudly instead of throwing a NullPointerException. A test should cover three cases: a hidden duplicate label gets skipped, the click runs the listener, and a missing label throws.